The read-and-edit rich text viewer misbehaves in several places. Closing a picture that has no text block both directly above and directly below it leaves the picture on screen. After editing is switched off and back on, text blocks and picture captions stay unfocusable, so the user cannot type. Tapping a quote card that has no article or answer attached crashes the app. Audio blocks show a generic image over their cover art. Reading cover art leaves a file handle and the metadata retriever open. The sibling editor has the same faults. All of these should just work.

Closing a block ends in mergeEditText. It looks at the children at disappearingImageIndex minus one and plus one. Only when both are EditTexts does it join their text, place the caret at the join and drop the block. The comment on the close path says it plainly: otherwise the block stays in the layout. A picture inserted at the very start of a text block therefore cannot be closed. Its data is cleared and its path leaves imagePaths, but the view stays. I will add an else branch to mergeEditText that removes containView, and reword both comments so they say the block is always removed and the text edits are merged only when they are neighbours. The check on getChildAt returning null outside the child range still sends those edge positions to the new branch, which covers the first and last child.

Re-enabling editing currently only calls setEnabled(true) on each EditText. The disable path probably also turns off focusable, focusableInTouchMode and long-click, so the edits remain dead after they are re-enabled. I will restore all three on plain EditTexts. For RelativeLayout children, which hold pictures, I will restore them on the caption found by R.id.ed_image_desc. It still needs a check whether any other block is a RelativeLayout without that caption, because findViewById would then return null. The sibling editor's re-enable loop needs the focusable flags as well.

The quote card click listeners dereference contentVOBean and answerVOBean without checking them. A QuoteContentBean built with nothing in it leaves them null, so a tap throws. Guarding each callback on its bean, next to the existing listener check, makes such a tap do nothing. I prefer that to reporting a quote id that does not exist.

In the thumbnail code, the audio case sets artwork through setArtwork and then falls through to an unconditional Glide load of the same URI, with the img_load_fail placeholder and error images. Glide cannot decode an mp3, so the cover is replaced. The earlier branch has the same problem. Moving the Glide call into a final else means only URIs that no branch handles go to Glide.

setArtwork opens a FileInputStream it never closes and never releases the MediaMetadataRetriever. I will open the stream in try-with-resources, which closes it once setDataSource has read the descriptor. If opening fails, the behaviour stays the same: the exception is logged and the retriever is queried anyway. After getEmbeddedPicture I will release the retriever. release is declared to throw IOException, so I need a catch for it and the java.io.IOException import. The sibling editor's audio cover helper leaks the same way and gets the same fix.

The sibling editor has two further faults. Its close handler skips removal entirely when no listener is set, so removal should no longer depend on the listener, and the callback should be guarded on its own. Its removeEmptyEdit counts upward while removing children, so the loop should count down from childCount minus 3.

Tests should pin down several cases for both editors. Put text in a block, set the caret to 0, insert a photo, and confirm the first entry has input type 101. Close the picture with no listener set and expect only type 100 blocks to remain. Then switch editing off and on and assert the edit is focusable in touch mode. In the viewer, also insert an empty content quote and tap it. The recorded clicks must stay exactly as before.